On the ongoing-series match screen, match start times use a 12-hour clock but carry no AM/PM marker. Because of that, a morning start and an evening start look the same. Users need to see which half of the day a match begins.

In OnGoningSeriesMatchDataAdapter, the bind path turns the header start time from seconds into a Date. It then formats it in GMT+6 with "MMMM dd, yyyy hh:mm". The hh field is the 12-hour clock, and with no marker 08:40 and 20:40 print identically. The static getFormattedDate helper uses the same pattern, although it takes milliseconds and the device time zone. I could switch to HH for a 24-hour clock, but the other series adapters (news, gallery) format times the same way. Keeping hh and appending the "a" marker keeps every screen consistent and readable.

I am changing both formatters in this class, not just the bind path, so the helper's output cannot drift from the bind path's. The marker's text depends on the locale, because SimpleDateFormat is built without one. A test should pin a known timestamp, such as 1500000000 seconds. Formatted in GMT+6 it should give a PM-free "08:40 AM" reading, while a time twelve hours later should show PM.